TaggedValue and BundleEquality use a small in-house helper, common.ObjectComparator, for null-safe equality and hashing. The standard Play Services helper for this job is the one to use instead. Two helpers for the same job risk hashCode and equals drifting apart. The wanted outcome is one shared helper with the same behavior as today.

TaggedValue.equals compares value and count through ObjectComparator.equal. Its hashCode combines the same two fields through ObjectComparator.hash, and the comment in equals says equal objects must hash alike. BundleEquality uses a third entry point, ObjectComparator.areEqual, to compare boxed array elements. The need is consolidation: com.google.android.gms.common.internal.Objects already provides a null-safe equal and a varargs hashCode. I will switch all four calls to Objects.equal and Objects.hashCode and fix the import. Writing Arrays.hashCode and null checks inline instead would just add another local helper.

The risk is small behavior changes. equal, areEqual and hash may not treat nulls exactly as the Objects helpers do, so I need to check their bodies. Element ordering in the hash matters too. Other callers of ObjectComparator probably exist and still need a look before it is removed. The BundleEquality comment that names ObjectComparator must also be updated. Tests should pin down the following: equal TaggedValues hash alike, a null value on either side is handled, and BundleEquality compares boxed primitive array elements.